The goods detail screen manages its video player through an unclear import, b.h0.a.f_2, and calls opaque methods c(), a() and b() on it. Back-press handling and stopping the player should go through the real NiceVideoPlayer manager, so the intent is readable and the player releases properly.

Right now GoodsDetailActivity imports f_2 from b.h0.a. In onBackPressed it calls f_2.c().a() inside an empty if, and in onStop it calls f_2.c().b() after goodsInfo.stopAutoPlay(). These names say nothing. From how they are used, c() is probably the singleton accessor, a() the back-press hook and b() the release. I will import com.xiao.nicevideoplayer.NiceVideoPlayerManager under the alias f_2. That keeps the change to the import and the two call sites, and those become instance().onBackPressd() and instance().releaseNiceVideoPlayer(). The misspelling onBackPressd has to be kept as written, because it is the library's own method name.

The other GoodsDetailActivity variant has the same pattern and needs the same edit. Behaviour should stay the same. super.onBackPressed() still runs first, and the result of onBackPressd() is still ignored by the empty if block. A test should check that leaving the screen or backgrounding it releases a playing video without a crash.